The job tests reach their shared screen steps (opening a screen through the app's navigation, scrolling a view into sight, tapping a link inside a text) through a helper object in the product catalog package. Every test imports it and prefixes each call with its name, even though the tests otherwise only use the test harness in com.app.telvovel (StoreApp, Screen). Tapping a link also makes each test find the right TextView by hand first. I want these steps to sit with that harness and read the same way as the app's other step calls. Link taps should need only the link text.

Today each job test (product details, product list, search, Q&A, reviews) imports ScreenSteps from com.telvovel.mobileapp.catalog.product and calls ScreenSteps.navigation(home), ScreenSteps.scrollTo(view) and ScreenSteps.tapLink(textView, text). Nothing else in these tests comes from that package. It is a catalog package, yet the helper serves Q&A, reviews and search as well, so the placement is odd. The calls also read differently from the rest of each test, which goes through app.launch, app.follow, app.settle and app.until on the StoreApp harness, or through Screen.

I'll move the steps into com.app.telvovel as top-level functions. Scrolling is always followed by app.settle(), and it probably has to run against the instrumented app anyway, so I'll make it an extension on StoreApp and call it as app.scrollTo(view). navigation(home) only wraps an activity to reach the app's navigation builders (productList, productDetails, questions, authorsReviewsList), so a plain top-level function is enough. I considered keeping an object and only moving its package. That would leave the scroll step sitting outside the harness it depends on.

For tapLink, the reviews test currently searches Screen.views() for the TextView whose text starts with "by Birder Ann" and then passes "Birder Ann" along with it. I'll have tapLink take only the link text and find the TextView holding it itself. That lets the test drop its TextView import. The edge case to check is that the search matches only the text whose link spans contain that string, and not some other view whose plain text also contains it. If several views match, it should fail loudly rather than tap the first one silently.

Every file that imports ScreenSteps needs the same treatment, including ones I haven't opened yet. Then the old object can go once nothing refers to it. These tests are the check: their assertions stay as they are. They should pass exactly as before, with the same scroll targets and the same navigation targets. The Birder Ann tap in particular should still land on AuthorReviewsActivity.